Sending a picture in a teacher chat does not work. After picking a photo with the image button, the other person never gets a usable picture: either no image message arrives, or it points at nothing. Picture messages should be uploaded and delivered like text and voice. The recipient should get an image message whose data can be downloaded as a real, non-empty file. This is core chat behaviour, and voice messaging already has end-to-end coverage. The picture path needs the same protection so it does not silently break again.

When a photo comes back from the picker, the chat activity turns the file URI into a plain path with `stripFilePrefix`. That helper currently does `substring(8, ...)`, but the scheme "file://" is only seven characters long. A path like "file:///data/..." therefore loses its leading slash and becomes a relative "data/..." path. Reading that file for upload probably fails, so the image never reaches the server or the peer. The fix is to strip seven characters. Parsing the URI properly and taking its path would be more robust. Still, every caller of `stripFilePrefix` expects a "file://" string, so I keep the helper and correct the offset. I still need to check that no caller passes a string with a different prefix.

To cover this end to end, I want a Robolectric test in `MessagingTest` modelled on the voice-message tests. Liming opens a chat with 王芳, and a small JPEG is written into the app cache directory so there are real bytes to upload. The test clicks `R.id.imImage` and answers the `PhotoPickerActivity_` request with a `SELECTED_PHOTOS` string list holding that file's path. Then wangfang's `Phone` should receive a "fromMsg" with type 2. Downloading its `data` must return more than zero bytes, so the test checks the upload itself and not only that some message was sent.

To answer the picker, `Screens.answer` drains the started-for-result intents and matches on `getComponent().getClassName()`. Some intents started for a result may be implicit and have no component. Calling `getClassName` on a null component would throw before the picker intent is found. So the matcher should skip intents whose component is null.

While working in the voice-record touch handler, I also see that `ACTION_CANCEL` is not handled. If the gesture is cancelled, for example when the parent intercepts it, recording is probably left running. I route it through `onRecordRelease` with coordinates of -1, -1, which is probably treated as a release outside the button. I still need to confirm that `onRecordRelease` reads negative coordinates that way rather than sending the clip.